The fixed-frame meter's callback interface now uses different method names, so this reader's Lo, Hi, glucose, uric-acid and cholesterol calls no longer line up with it. Each result should reach the matching method again, with values and Lo/Hi reporting unchanged.

Today `FixedFrameReader` reports five outcomes. Lo and Hi are reported once per change of `lastSn`; the Hi branch is the one taken when `es` is `(byte) 0xA5`. Otherwise the top two bits of byte 1 give the type, and its low six bits with byte 2 form a 14-bit value. Type 1 is glucose at value/10, type 2 is uric acid as the raw value, and type 3 is cholesterol at value/100. The callback interface's methods now carry new names whose meaning is unclear from the names alone. The calls here still use the old descriptive names, so this file probably no longer compiles against the interface.

I'll point each call at its new method one-to-one and leave the decoding, scaling and `lastSn` de-duplication untouched. I won't keep the old names as forwarding aliases, because two names for one event is worse. `PclFrameReader` already has the same renaming. Every implementer of these callbacks still needs a look. A test should feed frames and check which method fires with which string. For example, byte 1 = 0x40 and byte 2 = 0x37 should give "5.5" on the glucose method, and a repeated Hi frame should fire only once.